When the server reports an account is frozen (code 1017) during login, the tip still goes through the older style-based tip call. The rest of the auth flow now shows its messages with an explicit colour. This tip should match them and show in red.

For error 1017, ErrorCodeHandler shows the frozen-account string through host.view.showTip, passing host.view.getTipStyles().error. It then posts a delayed runnable so the tip stays visible before the screen closes with 120. The other handlers in the flow (LoginFailureListener, VerifyResultListener, VerifyResultCallback and ResponseCodeHandler) are dropping the tip-style lookup. They now call showMessageWithCode with Color.RED for errors and failures, and Color.GREEN for success. This branch is the odd one out. If the style-based API goes away, it will also stop compiling.

I'll switch the call to showMessageWithCode with Color.RED and import android.graphics.Color. I'm choosing a plain colour constant over mapping the old style object because every other error path uses red directly. The delayed close stays exactly as it is. Those other handlers call the method on their facade, but here it goes through host.view, so I still need to check that the view exposes it. Any other showTip calls left in this file also need a look. A test should pin down that code 1017 shows the frozen-account string in red before the delayed close runs.